After a tender order is paid on monthly settlement (月结), the pay screen and the order detail that opened it stay open behind the payment-success page. Pressing back from success lands on stale, already-paid screens. Paying should close both, so 完成 leads home cleanly.

Today `sentPayResult` in `PayActivity` dismisses `mPayDialog` and posts a sticky `OrderPayResult` with order type 1 and paid set to true. Then it stops. The pay activity never finishes and never reports a result, so it stays on the stack under `PaySuccessActivity`, and the detail screen under it too. The sticky event is probably what a detail screen would listen for, but relying on it alone leaves the stack untouched. I'll have `sentPayResult` call `setResult(RESULT_OK)` and then `finish()`, so the opener knows the payment went through. The detail side has to close itself when it gets RESULT_OK back. That handling still needs a look to confirm it exists and matches the request code.

In the test, after the 月结 click and the success page starting, I'll assert that `pay.isFinishing()` is true. Then I'll deliver the result to the detail with `returnTo(detail, 0, pay)` and assert that the detail is finishing too. The existing check that 完成 routes to `MainActivity` stays as it is.